Each group of app tests carries its own copy of the same two helpers. One registers a test user on the fake server from a seed user's profile. The other signs in the way LoginActivity does, to both the chat service and the kept account. The contact and chat tests have one pair, the friends tests have another, and the two already differ in the seed user and the fields they set. I want one shared way to register a user with chosen profile fields and one sign-in that includes the chat login, available to every server-backed test.

Today the contact-chat test class defines two private helpers. Its register(id, name) copies seed user 13800000003, sets Name to the given name and Univs to 北京大学, and puts the copy in server.store.users. Its chatSignIn logs in through EMChatManager with an empty EMCallBack, then calls the base class's signIn. That signIn only keeps the username and password on DemoApplication. The add-friends, conditions and phone-contact tests extend an intermediate FriendsTest instead. That class provides register with key/value pairs and signInWithChat, which are the same ideas under other names. So there are two copies, and they are already drifting apart.

The cause is that ServerTest's signIn only does half of what a real sign-in does. Any test that touches contacts or chat therefore needs its own wrapper. I will make ServerTest.signIn do the full LoginActivity sequence: the EMChatManager login with the fixed password, then setUserName and setPassword. That matches its doc line. ServerTest also gains a varargs register(id, keyValues...), which copies seed 13800000001 and applies each pair. The store write goes inside a synchronized block on server.store, because the server probably reads the store from another thread while the app's requests are in flight. With both in the base class, the friends tests can extend ServerTest directly and FriendsTest probably becomes unused. It still needs a check for other subclasses before I delete it. I prefer the varargs form over the name-only form because several callers set Univs, Sex, Year and hometown fields, and a name-only register cannot express that.

In this class the calls become register(id, "Name", name) and signIn(id), and the EMCallBack and EMChatManager imports go away. The behavioural difference I have to watch is the seed. These tests used to start from 13800000003 with Univs forced to 北京大学. They will now start from 13800000001 with its own fields. The stranger-card test asserts on fields filled from the server, and the own-card test reads LocalUserInfo keys like School and Department. I need to check that no assertion depends on 北京大学 or on a field that differs between the two seeds. If one does, that call passes "Univs", "北京大学" explicitly.

On edge cases: an odd number of keyValues would throw on the missing value. That is acceptable for a test helper, since it fails loudly at the call site. Doing the chat login inside signIn also affects tests that used to call the plain signIn. Logging into the fake chat service is probably harmless for them, but the whole suite should be run to confirm nothing relied on being signed out of chat.

What the tests should pin down stays the same: a stranger's card fills from the server and can be added, one's own card hides the add button, a friend and an activity group are listed with the category icon, and a group-chat message stays in its conversation. Passing after the move shows the shared helpers reproduce what the private ones did.